The category video list in the old main index type fragment never shows anything. Videos come back from the server, but the list stays empty, and paging past the first page ends the wrong loading indicator. Fetched videos should fill the list on first load and be added on each further page. A failed page fetch should not skip a page on the next attempt.

Right now the success callback of getVideos only records isLast from the response, dismisses the loading dialog and ends a loading indicator. The items are never put into videoItems, and the adapter is never notified, so the RecyclerView has nothing to show. The flag isFirstLoad is also never cleared in this class. As a result every response, load-more ones included, calls refreshComplete instead of loadMoreComplete. Load-more already increments page before calling getVideos, but on failure the counter stays advanced, so a retry would jump past a page.

I clear isFirstLoad in the load-more handler, right before page++. That makes the existing branching work without adding another flag. In onSuccess, a first load clears videoItems and a later page appends to it. A null item list is guarded against. Then I call notifyDataSetChanged. In both failure callbacks I decrement page in the load-more branch, so the next attempt asks for the same page.

I haven't checked whether a pull-to-refresh path resets isFirstLoad and page back to their initial values. That still needs a look, or a refresh after paging would append to the list instead of replacing it. A test should pin down three things: replace on first load, append on later pages, and page unchanged after a failed load-more.